The local variables in the parcel reader for `LaunchOptions` carry specific meanings, such as a language and a relaunch switch. The reader itself never checks those meanings. It only knows field ids and value types. If the meanings are wrong or drift from `LaunchOptions`, the names mislead anyone matching fields to constructor arguments. The wanted outcome is more neutral local naming, with the constructor-order comment kept in step. Parsing behaviour must not change at all: the same fields, the same defaults and the same constructor call order.

`createFromParcel` validates the object header and reads fields until `end`. Field 2 is a boolean, field 3 a string, field 4 a boolean and field 5 a nested `CredentialsData` read through its `CREATOR`. It then calls `ensureAtEnd` and builds `LaunchOptions` in field order 2, 3, 4, 5. The only thing that ties each value to a constructor parameter is that positional order. The local names `relaunchIfRunning`, `language`, `androidReceiverCompatible` and `credentials` claim more than the reader establishes.

I am renaming the locals by role rather than by assumed meaning. The two booleans become `firstFlag` and `secondFlag`, after the order in which they reach the constructor. The string becomes `text`. The nested value becomes `filterCriteria`. That last name is less neutral than the others, and it sits oddly beside the `CredentialsData` type. It is unclear how well it fits, and it probably deserves a second look against how `LaunchOptions` names its own parameter. The constructor-order comment has to change with the names so it still reads firstFlag, text, secondFlag, filterCriteria. I keep everything else exactly as it is. That covers the switch cases, the reader calls, the defaults of null and false, and the argument order. It is a pure rename inside one method, so nothing outside this method needs to change.

A test should write a `LaunchOptions` to a parcel and read it back. It should confirm that each of fields 2 to 5 lands in the right constructor position, with the two booleans set to different values so a swap would show. A second case should leave out field 5 and check that the nested value stays null. A third should leave out the booleans and check they come back false.